The dp-to-pixel conversion in the SDK is spread across several packages. There is core.dimen, core.attr, attr, ktx.resource and ktx.attr, and they use different names and call styles. Callers in the app, including the multimedia share presenter, should all go through one consistent conversion helper. That way the layout code reads the same everywhere and the duplicate helpers can be retired without leaving stale call sites.

ShareUgcMultimediaPresenter imports dipToPx from io.belvinor.android.sdk.core.dimen. It uses it to set margins: the POI block gets a 20dp top margin and a -30dp bottom margin, where the negative value is deliberate and pulls the next view up so it overlaps. In the multimedia path, ivPic gets a 15dp top margin and tvMultimediaTime gets a 10dp one. Other call sites import dipToPx from io.belvinor.android.sdk.attr, core.attr, ktx.resource and ktx.attr, and PlaceholderViews even uses a function style, dipToPx(context, value). I'm standardising on the Context extension io.belvinor.android.sdk.attr.dip. Here that means swapping the import and renaming each call. The float arguments stay as they are, and so do the requestLayout calls.

The one thing to watch is that dip has to convert negative values the same way dipToPx did. If it clamps or rounds -30f differently, the POI overlap changes without any error. I should check how it rounds compared with the old helper. Other files change alongside this one: the same import swap at the other sites, getColorCompat becoming color, and the filter argument of takeIfVisible being renamed to predicate. Any remaining callers still need a look. A test should check that the POI bottom margin equals the pixel value of -30dp at a known density, and that the 15dp and 10dp top margins are unchanged.